The Hilt factory classes for the subscription managers and the app lifecycle observer declare their provider fields and constructor and create parameters as `inject.Provider<...>`. No `inject` package is meant here: the intended type is `javax.inject.Provider`, the provider type Dagger's generated factories use. The partial qualification probably leaves the factories failing to compile or resolving to the wrong type. Every provider reference in these factories should name `javax.inject.Provider` explicitly, so that they compile and wire dependencies as before.

In `HiComponentSubscriptionManager_Factory`, the three provider fields are all typed `inject.Provider`, and so are the constructor and the static `create` parameters. The fields are `aggregateUseCaseProvider`, `dispatcherProvider` and `schedulerProvider`. The class implements Dagger's `Factory` and carries `@ScopeMetadata` and `@QualifierMetadata`, so the provider type should be `javax.inject.Provider`. Without the `javax` prefix, the compiler looks for a top-level `inject` package, which probably does not exist. The sibling factories use the same wrong form: `HiComponentLongLifecycleSubscriptionManager_Factory`, `HealthLiveValueSubscriptionManager_Factory` and `HiComponentSubscriptionAppLifecycleObserver_Factory`. So this is one systematic fix across several files, not a single-file slip.

I am writing out the fully qualified `javax.inject.Provider` instead of adding an import and using bare `Provider`. Bare `Provider` could clash with `dagger.internal.Provider` or another `Provider` already imported in these files, and the import lists still need a look before I rely on a short name. Full qualification is unambiguous and fits the existing style. I am changing only the type names. The parameter order stays aggregate, scope, dispatcher, which the comment already documents, and the field names stay even though `schedulerProvider` actually holds a `CoroutineScope`.

Other places in each file need the same treatment: any `get()` or `newInstance` signatures outside these hunks. The app lifecycle observer's `newInstance` takes providers as parameters, and further factories change too. I need to find every remaining `inject.Provider` occurrence. The test that pins this down is that the module compiles and that the Hilt graph supplies these managers. Checking that `create` passes each provider to the matching constructor slot would also guard the argument order.